The media detail parser sets up its own SAX pipeline by hand: it creates a namespace-aware factory, gets a reader, wires in the content handler and wraps configuration and I/O errors. This is verbose boilerplate for something Android already provides in one call. Parsing the detail feed should go through the platform's standard XML entry point, so the parser is shorter and consistent with the app's other parsers.

Right now, once the RootElement tree and its listeners are built, the parse method builds a SAXParserFactory, calls setNamespaceAware(true) because elements are matched by local name, gets an XMLReader, sets root.getContentHandler() on it, and parses an InputSource over a StringReader of the content. ParserConfigurationException and IOException are rethrown wrapped in SAXException. All of this is what android.util.Xml.parse(String, ContentHandler) already does, and that call only throws SAXException. So I replace the block with Xml.parse(content, root.getContentHandler()) and drop the imports that are no longer used (InputSource, XMLReader, IOException, StringReader, ParserConfigurationException, SAXParserFactory), keeping SAXException because the method still declares it.

The thing to check is namespace handling. The element matching depends on namespace-aware local names, and I believe the platform helper feeds events in a form android.sax can match, but I want to confirm that feeds with a default namespace or prefixed elements still resolve. Other parsers in the project probably still use the same hand-written setup, and those need a look. A test should parse a sample detail feed, including the sharing block, and check that the detail handler gets the same fields and sharing values as it does now. It should also check that malformed XML still raises SAXException.